The entity classes for cookbooks, the cookbook inbox and search call null checks and equality comparisons through a helper with an unclear name, `o_2`, in package `fg0`. Its methods are single letters (`g`, `b`). A reader can't tell what `o_2.g(parcel, "parcel")` or `o_2.b(a, b)` does without opening the helper, which makes the constructors, `equals` and parceling code hard to review. The calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same: same parameter checks, same equality semantics, same parcel read and write order.

Today `CookbookInbox` validates its non-null constructor arguments (`id`, `name`, `color`, `textColor`, `contributorsPreview`, `followersPreview`) with `o_2.g(value, "name")`. It does the same for the `parcel` argument in `Creator.createFromParcel` and the `out` argument in `writeToParcel`. Its `equals` chains `o_2.b(...)` across the object fields (`id`, `name`, `image`, `color`, `textColor`, both preview lists) and compares the two int counts directly. From the call shapes, `g` acts as a not-null parameter check that takes the parameter name, and `b` acts as a null-tolerant equality check, since it is applied to `image` and the constructor never checks that field. The problem is readability, not behaviour. The opaque names hide intent in code whose correctness depends on careful reading, such as the parcel ordering comments.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`. `g` maps to `Intrinsics.checkNotNullParameter` and `b` maps to `Intrinsics.areEqual`. Those are the canonical runtime functions for exactly these two jobs. They take the same argument shapes: a value plus a name string, and two objects. So every call site converts one-for-one without touching argument order or the string literals. I could instead rename the helper or write local `Objects.equals` / `Objects.requireNonNull` calls. But `requireNonNull` throws with a different message than a parameter check normally does. Keeping to the Kotlin intrinsics keeps these classes consistent with code elsewhere that already uses them, and avoids an inconsistent mix.

The edge cases are about preserving semantics. `areEqual` must still treat two null `image` values as equal and a null against a non-null as unequal. A null constructor argument must still fail at construction. The `equals` chain must keep its order and its short-circuiting, so the primitive comparisons of `contributorsCount` and `followersCount` stay in their current positions. `writeToParcel` and `createFromParcel` keep their field order untouched. Only the guard at the top changes.

This is a mechanical sweep, so the same substitution goes into the sibling entities: `CookbookCard`, `CookbookInboxWithRecipePreview`, `SearchIngredientSuggestion` and `PopularSearchPreviewHeader`. Each one swaps the `fg0.o_2` import for `Intrinsics` and keeps its checks in place. Other files probably use the helper too, so I'll search the project for remaining `o_2` references. Once nothing depends on the helper I can consider removing it. The Kotlin standard library needs to be on the compile classpath for these modules, which I should confirm.

Tests should pin down that behaviour is unchanged. Constructing `CookbookInbox` with a null for each checked parameter throws and names that parameter. A null `image` is accepted. `equals` is true for field-identical instances, including when both images are null, and false when any single field differs. A parcel round-trip yields an instance equal to the original, with and without an image and with non-empty preview lists.